The view binding for the "no ongoing order" screen looks up its child views with hard-coded numeric resource IDs. Those numbers can silently stop matching the real IDs whenever resources are regenerated, and then the binding fails or finds the wrong view. The lookups should follow the app's actual resource IDs so the binding stays correct across builds.

Right now bind() in NoOngoingOrderScreenBinding assigns literal integers to id before each ViewBindings.findChildViewById call: 2131361975 for bannerImage, 2131362038 for bookNowNoingoin and 2131364753 for noOngoingOrderTxt. If any lookup returns null, control breaks out of the missingId block. These literals are tied to one particular resource table. When a layout or ID is added, the aapt numbering can shift. After that the binding either reports a missing view or quietly binds a different view that happens to get that number. The fix is to use R.id.bannerImage, R.id.bookNowNoingoin and R.id.noOngoingOrderTxt and import cyvirel.retail.R, so the compiler resolves the values.

The control flow stays exactly as it is. Each id is still assigned first, because the missing-ID error path probably uses id to report which name failed. The existing comment also stays accurate: rootView is cast to ConstraintLayout before noOngoingOrderTxt is looked up, so a root of another type still throws ClassCastException before that check. Other bindings that use literal IDs probably need the same treatment, and I still need to check them.

A test should inflate the layout and confirm that bind() returns non-null fields for all three views. It should also bind a root that lacks one of these children and check that the failure names the missing ID.